Two problems come from updating kit units on this screen, both while a request is still in flight.

First, when the update response comes back after a new page has replaced the list, the returned link is written into whatever row now sits at the old index. That row may be a different kit.

Second, when the price dialog for an editable-price kit is dismissed without returning a price, the units already set by the add button are never sent to the server. The user's change is silently lost.

The response should only touch the kit it belongs to. A cancelled price dialog should still send the units at the kit's own price.

Today the `handlerUpdateKitTipo` branch applies `wf_kit_id` to `datos.get(position)`, where `position` is the row index saved when the update was sent. The only guard is `position < datos.size()`. That protects against a shorter list, but not against a list that was swapped by pagination. If a new page has loaded, the index is still in range but points at another kit. The link and units then land on the wrong row, and the comment admits as much.

To fix this I record which kit was sent, keeping `updatingKit = datos.get(position)` next to where `handlerUpdateKitTipo.position` is set. On the response, I require `updatingKit` to be non-null and the row at `position` to match it on both `getId()` and `getImportador()`. I compare with `Objects.equals` because those values may be boxed or null. Both keys are checked because an id alone is probably not unique across importers.

I considered searching `datos` for the kit instead, but that changes behaviour more than needed. Comparing by reference would also fail if the list is rebuilt from fresh objects. When the check fails, the response is simply not applied to any row. That matches how a short list is handled now.

For the price dialog, the `onActivityResult` branch for KitPrice only calls `updateData(pos, false)` when extras carry a price. Otherwise nothing is sent, although the comment says the units are kept. The intent returned on cancel probably has no position extra, so I can't read the row from it. Instead I store `kitPricePos = position` at the moment the dialog is launched, inside the `!bShownKitPrice` guard. In the else path I call `updateData(kitPricePos, false)`, which sends the units at the kit's existing price, and I update that comment to match.

One edge case still needs a look: whether `updateData` tolerates `kitPricePos` being `-1` or out of range if the result arrives unexpectedly. Tests should cover three things. A response arriving after a page change must leave the new rows untouched. A response for the same kit must still set or clear the link depending on whether units are above 0. Cancelling the price dialog must send the units.